The club feed test covers liking, collecting and deleting a post, but it never checks commenting. There is no coverage that tapping a post's comment area opens the comment list for that exact post, or that a comment typed and sent there reaches the post's comments. Commenting is a core club interaction, so it needs the same regression protection as likes and collects.

Today clubFeedLikeCollectDelete sets up a club for bob and me, with one post from each. It taps like and collect on bob's "Lake at dawn" row and waits until bobs.praised and bobs.collected contain my uid. It then long-presses my own post to delete it through the alert dialog. The comment_layout on each row is never exercised. A broken comment flow would go unnoticed, whether the intent carries the wrong dynamic id or sending does nothing.

I'll extend this test rather than write a separate one, because the club, posts and feed list are already built here. I'll also rename it to clubFeedLikeCollectCommentDelete. After the collect check, I tap comment_layout on bob's row and capture the started intent with AppRunner.nextStarted. I assert that its CommunityCommentListActivity.DynamicIdString extra equals bobs.id, and I default the lookup to -1 so a missing extra fails. Next I launch that activity, fill edittext_comment, and tap textview_send using Community.tapAgain, which probably guards against debounced clicks. I then wait with Community.until for exactly one comment and check that its content is "Beautiful". This pins both the routing and the content, and the delete step stays as it is.